The recurring-deposit reminder setup screen has fallen out of step with the deposit state model it now shares. It still fills a form with an editable flag, a currency code and an isSubmitting flag, uses the old localized formatter, calls the repository with an old argument name, and expects a DISABLE action. The screen should build and update its state in the shared shape: loading, confirm-enabled, creating, amount symbol and invalid amount. It should format amounts with the money formatter and handle the delete action, so that loading, submitting and failure all show correctly again.

Today ReminderSetupViewModel takes a LocalizedFormatter and wraps the fetch-and-build step in with(formatter), so it can call amount.formatNoCurrency as an extension. It builds a Loaded with editable, currencyCode and the other form fields. On an HttpError during submit it calls copy(isSubmitting = false). The two EDIT and ENABLE fallbacks in the action handler clear the same flag, and the handler branches on RecurringDepositAction.DISABLE. None of that fits the new DepositState in app.deposit.events. That class carries response, isLoading, isConfirmEnabled, isCreating, day, amount, amountSymbol, invalidAmount and buttonText, plus an overridable isCurrencyAtStart. The Loading object is now a DepositState with isLoading = true, and LoadError uses the defaults. So the view model has to speak the new vocabulary.

In the fetch path I construct Loaded with isConfirmEnabled and isCreating both taken from isEditing. That matches what editable used to drive, until I confirm the bindings want them to differ. I pass amountSymbol where currencyCode went, still from amount.currency.format(). I also pass invalidAmount = null and isLoading = false explicitly. A freshly loaded form is neither invalid nor busy, and I don't want to rely on whatever default Loaded chooses. buttonText keeps the same edit/create choice based on enabled.

The formatter becomes a MoneyFormatter. The no-currency extension isn't in scope that way any more, so I call formatter.noCurrencyFormat.formatNoCurrency(amount) with includeCurrency = false. The block changes from with(formatter) to a plain run, because nothing inside needs the receiver now. I could have kept with() and reached the formatter implicitly. Explicit calls make it clear which object formats. isCurrencyAtStart still comes from formatter.formatStateView.value, and that is worth a check against MoneyFormatter's API. I also have to confirm that the currency-format extension still resolves on its own.

Submitting becomes isLoading throughout. The HttpError path emits SubmitDepositError and then restores the captured state with isLoading = false. The ENABLE and EDIT fallbacks set the current Loaded's isLoading to false. The safe cast stays, so a non-Loaded state becomes null as before. The success path still leaves the state alone. The old comment says "isSubmitting", and I should reword it to match. The repository call passes response = state.response to match the renamed parameter. The action branch becomes RecurringDepositAction.DELETE, but its body still checks !deposit.enabled. The comment inside it mentions DISABLE and should probably be updated too.

reminderRepository, formatter and mutableState lose their private modifier. The activity's viewModel also becomes non-private, so they are probably reached from outside the view model now, through binding or tests. That exposes a mutable LiveData. I'd rather keep it narrow, but other code probably depends on it, so I'll look before tightening it. The activity also renames its views (frequencyInput, submitButton, daysOfMonthInput) and imports Loaded and DepositErrorEvent. The layout and the remaining uses of the old fields need a sweep.

A test should pin down the following. After a successful fetch with enabled true, the state is Loaded with isConfirmEnabled and isCreating equal to isEditing, invalidAmount null, isLoading false, the edit button text, and an amount formatted without currency. A submit that throws HttpError should emit SubmitDepositError and leave isLoading false. The ENABLE and EDIT fallbacks should clear isLoading on a Loaded state. A DELETE should only count as done once the fetched configuration is disabled.